Inside ComposeHelpers, the lambda passed to y8.A that renders the tempo tutorial popup casts its composer argument to an unclear type, `o70`, that does not line up with what `TempoTutorialKt.TempoTutorial` expects. The tutorial content should receive a proper Compose `Composer`, so the popup compiles and renders consistently with the surrounding Compose code.

Right now the content lambda given to `y8.A(-2066654796, ...)` takes `c` and `changed` and forwards `c` to `TempoTutorialKt.TempoTutorial` as `(o70) c`. The name `o70` is unclear. The rest of this block already works with `androidx.compose.runtime.Composer`: `composer.j(w30.a)` and the trailing `composer` arguments. So the cast is the odd one out, and it probably no longer matches the parameter type of `TempoTutorial`, which likely changes along with this. I change only the cast to `(androidx.compose.runtime.Composer) c`, keeping the action, `mutableValue2`, the `0` changed flags and the `jk4.a` return as they are.

I considered changing the lambda's parameter type instead. But `cg1` defines that shape, and the other call sites probably rely on it, so a cast at this one use is the narrower fix. I still need to confirm that `TempoTutorial`'s signature now takes `Composer`. I should also search for other `(o70)` casts feeding it. A test should check that the tutorial popup composes without a ClassCastException.